The playlist list fragment (MusicSetListFragment2) no longer builds. The rest of the app has been moved to a consistent set of package and method names: events, theme manager, utility helpers, the main-thread poster, the permission helper, the data manager's playlist query and the base fragment's hooks. This fragment still refers to the old ones. It should compile against the current names and keep its behaviour exactly. A playlist change reloads the full list. A song change refreshes only the two play-count sets, half a second later. Opening a type-1 set goes through the permission check. Theme changes re-tint the list.

Today the fragment imports its event classes from the bare event package, ThemeManager from skin, and ClickGuard, DensityUtils, ThreadHelper and ViewUtil from utils. It overrides onEventReceived, loadInBackground and applySkin from BaseFragment. It calls PermissionHelper.requestPermission when a type-1 set is tapped and MusicDataManager.getMusicSets(false) to build the list. The surrounding code has moved on. The other activities and fragments now import events from app.event, utilities from util, SkinAttributes from skin and ThemeManager from app.theme. They post through MainHandler, override onEvent, and ask the data manager for getPlaylists. Nothing in this file is wrong in logic. It is simply stranded on names that no longer exist, so it fails to compile.

I make it a straight rename and change no behaviour. The other screens' edits show the mapping. ThreadHelper's role is taken by MainHandler with the same postDelayed call. getMusicSets becomes getPlaylists with the same boolean. The base-class hooks become onEvent, loadData(Object) and onThemeChanged. I could instead add shims or keep the old names alive in the helpers. That would leave two vocabularies in the codebase, and the other files are already converted, so I follow them. The permission call becomes runWithPermission with the same arguments and the same lambda.

Two spots need care. onPlayListChanged currently calls refresh(); the base class now appears to expose a no-argument loadData() for a full reload, alongside the loadData(Object) override where the actual work is done. I need to check in BaseFragment that the no-argument form really triggers a background load with a null parameter and does not recurse into my override oddly. onMusicChanged still calls refresh("updatePlayCount"). I keep that, but I have to confirm that refresh(Object) still exists on the base class under that name. If it doesn't, it needs the matching rename too. The "updatePlayCount" branch in the loader, and the fixed order of most played then recently played that onDataLoaded relies on, stay untouched.

Beyond this file, anything else still importing event.*, utils.* or skin.ThemeManager, or overriding the old hook names, is probably also broken. A project-wide search for those names is worth doing. Overrides whose names changed will silently stop being called if an old one remains without @Override. I keep the annotations so the compiler catches mismatches.

For testing, the build itself is the first check. Beyond that, a test should pin down the following. A MusicSetChangedEvent delivered through onEvent triggers a full reload. A song change causes only the play-count reload after the delay. The list still starts with recently added, most played and recently played, followed by the playlists from getPlaylists(false). Tapping a type-1 set still goes through the permission path before opening. A theme change re-applies colours to the empty view and redraws the adapter.